RoomImageDialog refers to its window animation style, its layout and a dimension through bare numeric resource IDs. These numbers are impossible to read, nothing checks them at build time, and they silently point at the wrong resource whenever IDs are regenerated. The dialog should name these resources symbolically, the same way it already names its slot container views, so that the code is readable and stays correct.

Right now RoomImageDialog has three raw integers. In onActivityCreated, 2132017476 is assigned to windowAnimations. In onCreateView, 2131558540 is passed to inflate, and 2131165860 is passed to getDimensionPixelOffset, which feeds the slot-height calculation where slot height is (widthPixels − offset × 2) / 3. Right beside them, findViewById already uses R.id.container_1 and the other slot IDs, so the class is half converted. The literals work only while the generated R values happen to match. Any renumbering would inflate the wrong layout or give a wrong slot size, and nothing would fail at compile time.

I am replacing each literal with the R constant that has the same value: R.style.style_7f140144, R.layout.inflate_layout and R.dimen.dimension_pixel_offset_size. MemberSearchDialog and TagSearchDialog use the same style value and TabletVideoControllerLayoutUpdater uses the same dimension value, and they are getting the same constants, so all of them stay consistent. Since the file already uses R.id, the import is probably in place already, but I still need to check that. Behaviour should stay exactly the same. A test should confirm that the dialog inflates, that all nine slots are found, and that slot height still equals the width-based formula.